When a report trade is opened from the operations history, the detail screen can show a price one tick below what the history list shows. A trade listed at 268,40 may appear as 268,39 in the detail. The detail screens for report trades should show exactly the price the list shows, so users are not confused by mismatched figures.

Report trades carry their price as a plain double. Both TradeDetailGenerator and TradeReportDetailsGenerator multiply it by 10^scale and pass the result to QuikUtils.getPrice as a scaled long, using toLong(). That truncates. A price like 268.40 multiplied by 100 can come out as 26839.999… in floating point, and truncation gives 26839. The list row presumably formats the price another way, so only the detail screen is off. Switching to roundToLong() gives the nearest integer, which is what the scaled form means. It also keeps the getPrice call and its class and security formatting unchanged. I'd rather not change getPrice or store prices differently; the fix belongs where the double is converted. The same truncation exists in both generators, so both need the change.

For the test, I extend OperationsHistoryTest. It finds the history row whose info ends with " 268,40", clicks it, waits for MiliReportTradeDetailFragment, and asserts that the detail texts contain "268,40". That pins down a value which truncation would probably have shown one tick low.